The gallery photo preview screen in the Calsavo upgrade flow no longer builds against the rest of the app. It still uses an old view-binding delegate, old navigation action names, an old lookup for photo requirement codes, an unknown coroutine builder and an old bitmap decoding call. The screen needs to compile and behave as before. Confirming goes on to choosing a photo source. Using the photo stores its path and returns to the flow's start. The preview shows the decoded image. This screen blocks the module's build, and related screens are already being moved to the same APIs.

The fragment binds its layout with the `viewBinding` delegate from `app.ui.binding2`, passing `FragmentGalleryPhotoPreviewBinding::bind`. The OK button navigates with `GalleryPhotoPreviewDirections.actionToUpload(...)`. The use-photo path resolves the code with `PhotoRequirementCode.fromValue`, calls `actionViewModel.setPhotoPath(path, photoCode, true)`, then navigates with `actionToResult(...)`. `observeImageUrl` skips blank URLs and then calls `lifecycleScope.d { ... }`, which is not a real builder. Inside it, it decodes with `url.decodeSampledBitmap()` as an extension. All of these point at names the surrounding code has moved away from. Other screens, such as the top-up types fragment, now import `viewBinding` from `app.delegates`. `ActivatePhotoViewModel` resolves codes with `PhotoRequirementCode.fromCode`. So the fix here is to catch up with those APIs, not to redesign the screen.

For the binding, I switch to `app.delegates.viewBinding` and give it a lambda that binds `requireView()`. The doc comment already warns that the property after the binding is looked up through the binding on every access and only works while the view exists, and that stays true. For the image, I use `lifecycleScope.launch` with the `kotlinx.coroutines.launch` import, and call `decodeSampledBitmap(url)` as a plain function. I keep `lifecycleScope` rather than moving to the view lifecycle's scope, because the goal is to restore behavior, not change it. If decoding yields null, the preview still keeps its previous image. Blank or null URLs still return early.

For navigation, the generated directions for this destination probably expose `toSelectPhotoSource` and `toStart` now, with the same arguments. OK passes `upgradeType`, `photoCode` and `promotion`. Use-photo passes `upgradeType` and `promotion`. I should check in the nav graph that these actions still lead to the same destinations as the old ones. I also need to check that `decodeSampledBitmap` in `app.calsavo.navargs` really is a top-level function taking the path, and whether it suspends. The call stays inside the coroutine either way. The path must still be set on the activity-scoped view model before navigating, so it outlives this fragment.

A test should pin down four things. OK navigates to photo source selection with all three arguments. Using a photo stores the path with the code from `fromCode`, with the flag `true`, and then navigates to start. A blank URL leaves the preview untouched. A null decode result does not replace the current image. The first check, though, is simply that the module compiles again.